The WebView task classes, LoadHtmlStringTask among them, keep their AndroidWebView reference in a one-letter field named `o`. That name says nothing about the object's role and makes the code harder to read. Give the field and its constructor parameter a descriptive name across all the task runnables, with no change in behaviour.

Each task runnable holds the AndroidWebView that created it in a field called `o`. In LoadHtmlStringTask, run() returns early when `o.isReleased` is set. Otherwise it calls loadDataWithBaseURL on `o.webView`, passing the base URL and the HTML as "text/html" in "UTF-8". The single letter hides what the object is, and the same pattern repeats across RunJavaScriptTask, LoadUrlTask, SetBoundsTask, EvaluateJavaScriptTask, PauseTask, ResumeTask and the other tasks. I'm renaming it to `owner`, because the task acts on behalf of the view that owns it. I'm doing a plain rename, not moving the released check into a shared base class, so the behaviour stays identical.

The field is package-visible and final, so anything else in the package that reads `task.o` would break. I still need to search for such uses, probably in AndroidWebView or StartWebViewTask, and update them in the same pass. In SetBoundsTask, both `o` uses in the setLayoutParams call have to change. The existing tests only need to confirm that the code compiles and that a released view still skips the call.